On the profile editing screen, picking photos to upload shows a loading indicator. The indicator currently disappears as soon as the uploads are sent off, not when they finish, so users believe the upload is done while it is still running. The indicator should stay up until every selected photo has either succeeded or failed. It should also go away when the picker returns nothing. Separately, the label grid's item cap is computed from the wrong list, so it should be based on the labels themselves.

Right now, after the picker returns, the loop calls userService.addMyPhoto for each file that resolves and then calls dismissLoading() straight away. Those calls are asynchronous, so the dialog closes before any response arrives. The empty-selection branch also returns without dismissing, which probably leaves the dialog stuck. I want to count the outstanding uploads. I start the counter at one, as a guard held by the loop itself. Each upload that actually starts increments it. Each onSuccess and each onFail decrements it, and so does the loop's end. Whichever decrement reaches zero calls dismissLoading(). Starting at one means a fast callback cannot hit zero while the loop is still queuing requests. It also means that if every path fails to resolve to a file, the dialog still closes at the end of the loop. The counter is a one-element int array so the anonymous callbacks can change it. Because callbacks probably arrive on the main thread, a plain int is enough, though I should confirm how ReqCallback dispatches.

The sibling activity for the matchmaking profile has the same upload flow, so it gets the same counter there. The label adapter's getCount also compares infoList.size() against 15 when it should use labelList. A test should check these cases: the dialog stays up until the last callback returns, with both successes and failures mixed in; it closes when the selection is empty; and it closes when no files resolve.